Several screen tests each check "this view lies above that one" in their own way. Some compare getLocationInWindow values, one compares raw top/bottom, and this Kotlin test keeps its own private place helper. The failure messages differ, and some checks never confirm that the upper view is actually on screen. I want one shared check that is used the same way everywhere: the upper view is shown, and it ends at or above where the lower one starts. This keeps the tests consistent and makes them easier to read.

Today TeacherWorkbenchJobsTest has a private place(view) that builds a Rect of the view's size and offsets it into the root view's coordinates with offsetDescendantRectToMyCoords. The archives check uses it to assert that the back arrow's bottom is at or above smart_view's top, and that smart_view contains other_rl. The form loop uses it the same way for left_img, title_tv and right_tv against smart_view. None of these confirm that the bar views are shown. Other tests such as SalaryKjwActivityTest, TeacherMenuJobsTest, StatistisActivityTest and TappedRowJobsTest do the same comparison with getLocationInWindow arithmetic. WebJobsTest compares web.top with bar.bottom, which is only meaningful if the two views share a parent.

I'm moving both pieces into PhoneScreen. There will be a public static place(View) that does the root-offset Rect, and an assertAbove(what, upper, lower) that first calls assertOnScreen on the upper view and then asserts place(upper).bottom <= place(lower).top. I'm using the Rect-offset approach rather than getLocationInWindow because it also gives the full rectangle, and this test still needs that for the containment check. That check is not an above/below relation, so it stays a plain assertTrue, now calling PhoneScreen.place. Once nothing here uses Rect, the local helper and the android.graphics.Rect import go away.

One behaviour change matters. Every caller now also asserts that the upper view is on screen. In the form loop this means title_tv and right_tv must each be shown and sized. That is stricter than before, and it's probably correct, but right_tv may be hidden on some forms, so the loop needs checking. The boundary stays inclusive (<=), so views that touch still pass. In TappedRowJobsTest, the separate assertOnScreen for the ring becomes redundant and can be dropped.